The ladder screen still refers to the graphics and input library through short, unclear names: a sprite class called `n`, a batch type `b.b.a.f.a.k`, camera fields like `a_5` and `f`, batch calls `a()`, `b()` and `c()`, and an input hook at `a.d.a.b_2.h_3`. Nobody can tell from reading it what it draws or which camera state it touches, and it no longer lines up with the base screen, which uses the library's proper types. I want this screen written against the standard, readable library API, with its drawing, highlighting and input handling behaving exactly as before.

Today `LadderScreen` does three library-facing things. When the panel is taller than the target height it moves the camera. It installs a fresh `InputState` as the input processor. Each frame it updates the camera, sets the batch's projection, begins the batch, draws the red and yellow frames and the widgets, and ends the batch. It then does the same for the `ModeSelectScreen` overlay when `active` or `dirty` is set. The highlight path swaps a `TabWidget`'s sprite for a copy of the "yellow" region, picks a font by bottom margin and scales it by the screen ratios. All of this goes through names like `stage.a()`, `stage.f`, `batch.b()`, `region.b_4` and `font.a_5.a(...)`, which tell the reader nothing.

The real issue is that the base `LevelScreen` now declares `batch` as `SpriteBatch`, `stage` as `OrthographicCamera`, and the frames as `TextureRegion`. It uses `stage.position`, `Gdx.input.setInputProcessor` and `findRegion`. This subclass still speaks the old vocabulary, so it won't line up with its parent. `drawFrame` is marked `@Override`, so its parameter types have to match the base declaration. I still need to check that the base `drawFrame` now takes `SpriteBatch` and `TextureRegion`; if it doesn't, the override breaks.

The mapping is mechanical. Camera `a_5` becomes `position`, `a()` becomes `update()` and `f` becomes `combined`. Batch `a(matrix)` becomes `setProjectionMatrix`, `b()` becomes `begin()`, `c()` becomes `end()`, and the ten-argument `a(region, ...)` becomes the matching `draw` overload. On the region, the five-field copy becomes `new TextureRegion(texture, u, v, u2, v2)`, and the atlas `a(name, -1)` becomes `findRegion(name, -1)`. The font's scale call becomes `data.setScale`. `TabWidget` already works with `TextureAtlas` and `GlyphLayout`, so `tab.resources` and `tab.font` should accept these calls. I'd still confirm that `tab.font` is declared as a `BitmapFont`.

I considered writing a small wrapper around the batch and camera, so the screen isn't tied to the library. I'm not doing that. The base class and the main menu already call the library directly. A layer used by one screen would add indirection with no gain, and the calls read clearly once they carry their real names.

Behaviour has to stay identical, so I'm keeping the quirks as they are. The camera offset still uses `targetHeight / 3L`, an integer division. The expanded frame still spans the panel plus 15 on each side, so it is 30 wider and taller. The red frame is still drawn expanded and unhighlighted, and the yellow one highlighted and not expanded. The overlay is still drawn after this batch ends, so it sits on top. `findRegion` returns null when a name is missing, and the copy constructor would then throw. I assume the old lookup behaved the same way, but a missing "yellow" region would surface here first. The overlay block reaches into `screen.stage` and `screen.batch`. Those probably come from `LevelScreen` too, which would make them the same types, but that needs a check.

There isn't much new logic to test. The main thing a test should pin down is that the screen compiles against the base class and that `drawFrame` really overrides the parent. A useful check records the draw calls on a mock batch. It should confirm that the expanded frame is placed at panel x and y minus 15 with size plus 30, and the plain frame exactly at the panel. It should also confirm that the overlay's `begin` comes after this screen's `end`.